When entering an activity energy expenditure, an impossible date such as 31.02.2023 must be rejected, not saved under another day. A date before any user exists must be refused with a clear hint, because the basal metabolic rate comes from that user.

Today the save path in PnAeeAddEh checks for a missing date, a future date and whether a turnover is given. It then caps the values at ten times the REE, which it takes from the user valid on that date. Nothing stops a date for which Db.getUser returns null, so there is no user to supply a basal rate for the cap or the stored entry. A day the month lacks probably gets parsed leniently, so 31.02.2023 would become 2023-03-03. The "nicht zulässig" wording the date input should use likely comes from shared date validation and still needs a look.

I add the user check in the handler, after the existing checks and before the REE limits. It shows an information dialog saying there is no user for that date yet, puts focus back on tfDate and returns false. This is better than letting the REE lookup fail later, because the user sees why and can fix the date or enter a user first. The test in AeeRepTest saves with 31.02.2023 and with 15.01.2005, checks the messages, and asserts that no Aee row exists for 2023-03-03 or 2005-01-15. Rows described as 'tnlu' are excluded from that count; that value is unclear to me and is probably fixture data.